The tape upload code gathers unsynced tapes into a JSON payload, but the loop variable for each tape is called `temp`. That name says nothing about what it holds, so the payload-building block is harder to read and review than it should be. Rename it to say it is a tape, with no change in behaviour.

In `TapeUploadUtil`, the loop gets the unsynced tapes from `WjTapeManager.getInstance().getNoSynTapes()`. For each one it takes the `TapeWj` as `temp` and reads its id. It then looks up the `RecordInfo`. For tapes that pass the record and file-path check, it appends the file path to `tapePaths` and builds a `JSONObject` from the tape's wjTapeId, areaCode, wjId, name and path. Calling the element `temp` makes each of those `put` calls read as if it pulls from a scratch value, not from the tape itself. The same kind of cleanup is happening in related classes, where names such as `wr`, `dd`, `i` and `b` become `what`, `seconds`, `code` and `isLast`.

I rename `temp` to `tape` and nothing else. I keep the index-based loop and don't switch to an enhanced for. The comment relies on `tapePaths` and `tapes` being appended together so their indexes match, and a pure rename keeps that ordering unchanged. The new name must not clash with another local in the method, and no other logic changes. Existing behaviour should stay the same: the same skip rules, the same JSON keys, and matching indexes between paths and tapes.